The live-monitor binding flow's presenter still calls API methods that the service interfaces no longer expose under those names. The video upload and the video-based identity check need to use the current endpoints so the binding flow keeps building and working.

In BindingLiveMonitorPresenter, the upload step builds a multipart form body and passes it to ApiServiceHolder.getService().uploadVideo. The result is handled as UploadVideoData, behind a loading message. verifyVideo then calls CarLifeApiProvider.authApi.verifyVideoAuth with params built by CommonParams.ParamsBuilder: activeSource 0 plus the idNum and name from view.telecomResult. The service and auth API interfaces are changing alongside, and the replacements appear to be uploadFiles and checkFeature. I only swap the method names and keep the threading, the request body, the parameters and the subscribers as they are.

I still need to check two things. First, that uploadFiles returns an observable of the type the UploadVideoData subscriber expects, because otherwise the subscriber's generic type has to change too. Second, that checkFeature accepts the same parameter map. A test should confirm that verifyVideo still sends activeSource, idNum and name to checkFeature, and that a successful upload still reaches the same success path.